Our map view model exposes its state as bare properties, and screens read and assign them directly. That happens from the map screen, the add-waypoint screen, the offline maps screen and the offline region list callback. Some of these names are observed as live values in one place and assigned a plain value in another, so a call site does not show whether it is reading an observable or a snapshot, or writing one. We want all access to this shared state to go through the view model's own methods, matching the methods it already has. Visible map behaviour should stay exactly the same.

Today the map screen subscribes to many view model members directly: mapViewVisibility, eventDetailsCustomEvent, the create-pin, line-draw and shape-draw flags, showOnlyMapFlag, clickedPinData, refreshWayPointLayerFlag, hideLayerFlag and offlinePackToOpenIndex, among others. Elsewhere it assigns to some of the same names. For example, clickedPinData is observed as a stream of pin JSON, yet when a custom pin is dropped the screen sets it to a plain string. refreshWayPointLayerFlag and refreshCustomAreaLayerFlag are observed too, and are set to true after a style swap. It also reads snapshot values such as currentZoomLevel, newPinName, layerTypeToHide, destinationLatLon, iconBitmap, iconBitmapId, customAreasList and offlineMapsList.

The need comes from the mix of access styles. The view model already offers setLoginSuccessFlagFlag, setGetDirectionsFlag, resetDeepLinkPointInfo and deletePinFromCustomPinsJsonList as methods. Other state, though, is read and written as if it were a plain field, even when a write apparently feeds something observed. I want every read and write to be an explicit method call, so the view model alone decides how a value is stored and published. A call site should then read as a request to the view model, not a field poke.

The other option the code suggests is to keep property syntax and rely on custom setters that push into the live holders. That leaves the current ambiguity in place. A name that returns an observable on read but takes a raw string on write is exactly what makes the call sites hard to follow. Explicit getter and setter methods make the two directions visibly different. They also match the existing set-style methods, so I am going with those.

The semantics must not move. The zoom checks still compare against 11 for download and 14 for zooming in. The offline pack index observer still ignores negative values. The hide-layer observer still reads the layer type at the moment the flag fires. The login-success observer still resets its flag through the existing method, and the directions observer still clears its flag before reading the destination. Three writes happen in asynchronous offline-region callbacks: the map screen's list callback, DownloadedRegionListCallback's onList and the region list callback in OfflineMapsActivity. So the setter for the offline maps list has to behave the same when called from there. In the map screen's callback the empty-list early return stays in front of the write. The custom-areas copy should still snapshot the list at call time.

This is not confined to the map screen. OfflineMapsActivity writes showOnlyMapFlag, hideExploreFlag, offlineMapNamesList, offlinePackToOpenIndex, offlineMapsList and refreshOfflineMapsListFlag, and reads offlineMapsList when deleting a region. AddWayPointFragment observes clickedPinData and writes selectedWaypointPinSeq, refreshWayPointLayerFlag and currentPinCardJs. It also checks sharedWayPointInfo. DownloadedRegionListCallback sets the maps list, the names list and the refresh flag. Any other users of the view model probably need the same treatment, and I should search the project for remaining property-style access before calling it done.

A test should pin down that each setter for an observed flag or value reaches the corresponding getter's observers with the same value. Setting clickedPinData to a JSON string should deliver that string to observers, and setting the refresh flags to true should trigger the layer rebuild paths. Snapshot getters such as the zoom level, offline maps list and destination should return what was last set. A negative offline pack index should still not open a pack.